Three payment-gateway tests in the API test class each end with the same four lines that credit a member's top-up by hand. The steps are: open the first history row, tap "Konfirmasi Saldo" twice, then wait for the toast "Saldo berhasil di tambahkan ke member". These copies make the tests longer and can drift apart when the confirmation flow or the toast text changes. I want this step written once and reused by all three tests. Each test must keep checking the same member balances it checks today.

Right now the test class repeats one manual-confirmation sequence in three gateway scenarios. These are the first two gateway tests, each checking a member's balance after a hand credit, and the PG-Oke QRIS test. Each copy clicks `row(rows, 0)`, taps "Konfirmasi Saldo" twice (once to open the confirmation, once to accept it) and then calls `waitUntil` on the toast text. The only thing that differs between the copies is the `RecyclerView` they act on. The balance check that follows differs too: 250000 + 50000, 250000 + 30000, and 50000 + 20000 for member "2". So the sequence itself has no per-test variation.

I'll pull this into one private static helper that takes the `RecyclerView`. The class already has static helpers like `row`, `tap`, `toast` and `waitUntil`, so a static method fits with them and needs no instance state. I'm keeping the balance assertion in each test and not passing an expected amount into the helper. Member ids and amounts vary, and in the first test further checks follow: it waits for "PAID" on the row and opens it again. A helper that asserted balances would need extra parameters and would hide what each test checks. The short doc comment should say that it credits the member of the first top-up in the history.

Edge case: the helper always acts on row 0. That matches all three callers today. In the QRIS test the caller first waits until the list has two items and row 0 shows "TU-QR-1 (TOPUP)", and that wait has to stay before the call. The helper ends by waiting for the toast, so ordering is unchanged and the balance assertions still run after the credit is confirmed. No production code changes. The tests should behave exactly as before: the same clicks, the same toast wait and the same balance values.